The firmware screen code uses RxJava only through opaque short names such as c.b.k and c.b.d.g, with single-letter methods. This makes it hard to read and maintain. It should use the real RxJava 2 types and method names, and behaviour should stay the same.

LatestFwLoadFunction is a singleton mapper from a Boolean to a stream of the latest firmware version string. It ignores its input and delegates to FirmwarePresenter.loadLatestFw. Today it implements c.b.d.g with an apply-style method named a and returns c.b.k<String>. Nobody reading it can tell that these are Function and Observable. The presenter is moving loadLatestFw to return io.reactivex.Observable<String>, and its subscribe/observe calls to subscribeOn and observeOn. So this class has to speak the same types or it stops compiling where it is passed to flatMap.

The smallest correct step is to implement io.reactivex.functions.Function<Boolean, Observable<String>> and rename a to apply. getInstance changes its declared return type to match. The singleton shape and the delegation stay as they are, and the Boolean is still ignored. Every other call site that takes this function, probably in the presenter's reactive chain, still needs a look so the types line up. A test should confirm that apply returns the Observable from loadLatestFw whatever the Boolean is.